The login view model's public methods carry a stray "2" suffix: checkPhone2, register2, verifySmsCode2, loginWithWx2, bindWxWithPhone2. It makes callers read as if an older version exists. The methods should have plain names, and every screen calling them should keep the same behaviour.

In the password-recovery activity, the phone check runs in two places. On entry, a full-length valid number is sent to the server. Otherwise the keyboard opens after a delay. On every edit, a full-length valid number is checked again. Shorter or invalid input disables next and hides ll_result. Both calls go through loginViewModel.checkPhone2. Nothing in LoginViewModel has an unsuffixed twin, so the suffix carries no meaning. I'm renaming it to checkPhone rather than adding a delegating alias, so there's one name and nothing stale left behind.

Because it's a pure rename, every call site has to change with it. That covers this activity, the registration screen, both login fragments, the main activity, the verify-code and WeChat bind/login screens, and the comments that name login2 or register2. I'll search the project for any remaining "2" callers. The arguments stay the same (showLoading false, same phone string), so no test should see a difference beyond compiling.